When the quote list loads several batches quickly, the favorites lookup for an earlier batch can end up sending a later batch's quote ids. Hearts then show for the wrong quotes. Each lookup should ask only about the quotes in the batch it was made for.

In QuoteListFragment2, markFavorites rebuilds the field quoteIdsParam for every batch and then builds a favorites request. That request's q() override fills "quotesId" by reading the field when Volley asks for the parameters, not when the request object is created. If a second batch arrives before the first request runs, the field already holds the new ids. The first lookup then asks about the wrong batch, and its response marks favorites on the wrong rows.

The fix is to copy the finished string, after the closing "]" is appended, into a final local named quotesId. q() should send that copy. I won't make quoteIdsParam per-request or guard it with locking, because a captured local is the smallest change. I'll update the field's doc comment and the comment in q() to say they use the copy. AffirmationListFragment builds quoteIdsJson and reads it in getParams the same way, so it needs the same capture. A test should start two batches back to back and check that each request carries its own batch's ids.